The ApplicationModule provider factories, including the LayoutInflater one, depend on opaque helpers named xa.c_2 and xa.f_2. Nobody can tell from those names what they are. The factories should use the standard, recognizable Dagger factory interface and null-check utility, so the generated DI code is readable and consistent with the library.

Right now ApplicationModule_ProvidesLayoutInflaterFactory implements c_2<LayoutInflater>. Its static providesLayoutInflater passes the module's result through f_2.checkNotNullFromProvides. From the usage, c_2 probably plays the role of Dagger's Factory and f_2 that of Preconditions, but the names say nothing about that. The same pattern repeats across every ApplicationModule_* factory: Context, Application, NetworkInfo, PaywallAccount, FlingGestureDetector, AudioPlayerController, DeepLinkNavigator and the ads controller. I'll switch them all together so no factory is left on the old helpers.

I'm choosing dagger.internal.Factory and dagger.internal.Preconditions over renaming the xa classes. Generated component code probably expects those types. Dagger's checkNotNullFromProvides also keeps the same semantics: it throws when a @Provides method returns null. The class structure, the constructor and the get() delegation stay as they are. Only the imports, the implemented interface and the call to checkNotNullFromProvides change. I still need to check whether anything else references xa.c_2 or xa.f_2 before those can go. A test should confirm that each factory's get() returns the module's value and fails on a null return.